In the lambda's theming case, and in the theme composables it calls, the locals and parameters for the color scheme, shapes and typography have misleading names such as paletteScheme, styleFont and themeDimens. They do not match the types they hold, which makes the code hard to read. Rename them after their types with no change in behaviour.

In case 0 of ScreenContentLambda.invoke, the code casts first, second and third to ColorScheme, Shapes and Typography. It stores them as paletteScheme, styleFont and themeDimens, then passes them straight to ThemeComposables.themedContentDefaults with updateChangedFlags(3073). The names suggest a palette, a font and dimensions, but the values are a color scheme, shapes and typography. A reader can easily mix up which slot is which, especially next to the dirty-bit comments in themedContentDefaults that refer to these slots by name.

The fix is a pure rename to colorScheme, shapes and typography. The casts, argument order and flags stay exactly as they are. The same rename has to happen in ThemeComposables: the parameters of themedContent and themedContentDefaults, the resolved locals, and the comments that mention the old names. That keeps the call site and the callee consistent. Behaviour does not change, so no new test is needed beyond checking that the code compiles and the theming case still renders the same.